The service listing screen no longer matches the shared UI component API that the rest of the app is moving to. Several parameter names and call forms have changed across buttons, images and modifier helpers. The service variant preview also builds its params without the book-click callback. Until the screen follows the current names, it will not build alongside the other screens that are already moving over. The goal is for the listing, its description, photos, overflow button, separators and the variant-with-book-button preview to compile against the current components and look and behave exactly as they do now.

ServiceListing and ServiceVariantWithBookButton call shared components using the old vocabulary. The description is wrapped with composableLetNotEmpty(description) { … }, called as a plain function with the string as its argument. Photo thumbnails go through ImageFromSource with placeholderImage. The icon-only SecondaryButton gets its ActionButtonParams.Content.Icon through a parameter called text, which is misleading for an icon. The padding switches on compactLayout and on a non-null discountedPrice use conditional with whenTrue and whenFalse. The shared layer is probably being renamed everywhere. Other screens are moving to content, color and size on buttons and to new names on snack bar and loader sheet params, so this file has to follow the same names.

I could ask for deprecated aliases in the shared components so that old callers keep working. The rest of the codebase is being migrated in the same sweep, though, and aliases would leave two spellings in use. So I only update the call sites. composableLetNotEmpty becomes receiver-style on the description string. ImageFromSource takes previewPlaceholder, SecondaryButton takes content, and conditional takes ifTrue and ifFalse. Whether composableLetNotEmpty is now an extension, and what previewPlaceholder does at runtime compared with the old name, still needs a look in the shared module. The calls that pass only ifTrue rely on the false branch leaving the modifier alone, which I expect still holds. Nothing about the markdown cleaning, the overflow measurement, the 48.dp clipped thumbnails or the 12.dp and 24.dp separator padding changes.

The preview for ServiceVariantWithBookButton builds its params without onBookClicked. The params type probably requires that callback now, so I pass an empty lambda. The checks that matter are that the module compiles and that both previews still render. If screenshot tests cover the listing, they should show no visual difference in compact and regular layouts, with and without a discounted price.